In the sub-comment list adapter's item view code, the avatar ImageView sits in a local variable with the vague name `ui`. Readers of this long method have to trace back to see what it holds. Give it a clear name so the avatar-loading logic reads plainly. Behaviour must not change.

In SubCommentListAdapter, the item view method finds the avatar ImageView with `com.ixmefen.base.R.id.avatar` and stores it in a local called `ui`. It is then used in two branches. When `images.get(pos)` returns no cached drawable, it gets the `default_head` resource and the avatar load-state bookkeeping begins. Otherwise it gets the cached drawable directly. The name `ui` says nothing, and the method is long, with the load-state handling between those two uses. So I rename it to `avatarView`, which matches the resource id.

This is a pure local rename. Only the declaration and the two call sites (`setImageResource` and `setImageDrawable`) need to change. Part of the code between those uses is beyond what I'm editing, so I still need to check whether any other line in the method, such as a loader callback, refers to `ui`. If one does, it has to be renamed too, or the code won't compile. No behaviour changes, so the only thing to confirm is that it builds and the avatars show as before.